In Table_BackActivity, the public field `saveButton` actually holds the rate view and carries the rate-the-app listener, so its name says one thing and its behaviour another. Anyone reading the code or writing a test against it is misled. The field's name should match what it does, and tests should refer to it by that name.

Today `saveButton` is bound to `R.id.rateButton` and gets a `RateAppListener`. A comment even has to explain that the name and the action disagree. Nothing about saving exists here, so the name is simply wrong. I'll rename the field to `rateButton`, which matches both the view id and the listener, and drop the comment that only existed to excuse the mismatch. I could keep the old name and just document it better, but the comment was already that workaround, and it didn't help.

The share view is handed `CloseBackActivityListener`, and its comment says that mismatch is known. That one is a behaviour question, not just naming, so I'm leaving it alone here. Because the field is public, every outside reference has to move too. `BackActivityTest` clicks `other.saveButton` and then checks the Play Store URL, so it switches to `rateButton`. Any other references to `saveButton` across the project still need a look. That test should keep pinning down that clicking `rateButton` starts the store details intent for the package.